The components provider is hard to read. Local names in the BuildConfig lookup, such as appCi and apm, say nothing about what they hold. The SurfaceView pixel-copy path carries a cast that is probably redundant. The interface it implements is also getting clearer parameter names. I want this class to read as plainly as its contract, with no change in behaviour.

The method that reads APPLITOOLS_SCM_MERGE_BASE_TIME loads the app's BuildConfig class by package name. It makes the field accessible and reads it, and returns null when the class or field is missing. The locals appCi and apm make the reader decode what is what, so I'm renaming them to buildConfigClass and mergeBaseTimeField. The three ignored exceptions, the fallback package name and the string cast all stay as they are. Passing the class object to get is harmless for a static field, because the argument is ignored there, so I'm leaving that alone. In the PixelCopy branch, which is guarded by an SDK check for N, surfaceView is cast to SurfaceView. That is probably already its declared type, so I'm dropping the cast. I need to confirm the declaration first, or the call to PixelCopy.request won't resolve to the right overload.

The interface parameters are being renamed alongside this, for example destY to offset and showScrollbars to hideCaret. The overrides in this class probably need the same review so the names agree. Where an old name matched the wrong meaning, I'll follow what the body actually does. Since nothing should change at runtime, a test should pin down that the merge-base lookup still returns the field's value when present and null when the class or field is absent.